When the screen goes away while the add-inventory network request is still running, nothing stops the request. Its result can still reach a view that no longer exists. Leaving the screen should cancel any pending request, so callbacks never touch a dead view and the presenter is not kept alive.

Right now AddInventoryPresenter builds the addCountGoods call with subscribeOn io, unsubscribeOn io and observeOn main thread, then throws away the Subscription it gets back. Its release() has an empty body. Once the view is destroyed, the subscriber can still fire and call into the view. The anonymous subscriber also holds the presenter, and so the view, until the request finishes. I'll keep the returned Subscription in a field and unsubscribe it in release(), with a null check in case release runs before any request was sent. Because of unsubscribeOn(io), tearing down the upstream happens off the main thread.

This presenter starts only one kind of request, so a single field is enough. A CompositeSubscription would matter where several calls run side by side, as in InventoryResultPresenter. One edge case: if the request runs twice, the field only holds the newest one, so the earlier one could still be running when release() is called. I'll also check that the hosting activity actually calls release() in onDestroy. A test should show that after release() the view gets no callback for a pending request, and that calling release() with no request made does not fail.